The unlink-account screen no longer fits its base fragment, which expects each screen to expose its view model. The unlink button should run the unlink action on the screen's one view model instance, so that tapping it unlinks the account and then goes back.

Today the fragment builds its view model through createViewModel, which returns viewModelLazy.value. It does not override the viewModel property, yet its Compose content already uses viewModel::onUnlinkAccountClick. The sibling fragments are being given the same override, so the base class probably now needs it. I will add viewModel as a getter that delegates to createViewModel instead of a separate lazy delegate. That keeps a single source of truth, and because viewModelLazy caches its value, each read returns the same instance. This matches the comment that the button acts on that same view model. While I am here, I will drop the redundant Companion qualifier on UnlinkButtonHolder.content.

The property is typed BaseViewModel, while onUnlinkAccountClick is defined on UnlinkAccountViewModel. I still need to check that the method reference resolves, or narrow the type. A test should pin down that repeated reads of viewModel return the identical instance. It should also check that tapping the button invokes onUnlinkAccountClick on it, which then navigates back.